In the filter panel, a value ticked in a category group loses its check mark when that row is bound again, for example after scrolling or switching groups. The selected-id list still holds the id, though, so the screen and the actual filter disagree. Ticking the value again records the same id a second time, and unticking it once then leaves a copy behind, so the filter keeps applying. Each group should show the values the user checked in it for as long as the panel lives, and every selected id should be recorded once.

Right now, every time the category row binds, onBindViewHolder builds a new FTypeAdapter for filterList.get(selectedPosition) and sets it on the inner recycler. The new adapter starts with empty check state. selectedValues outlives it and keeps the ids, so the checkboxes appear cleared while the ids are still selected. onValueSelected appends the id as a string with no check. The field comment says remove drops only one matching entry, so a value ticked twice needs two deselections before it really goes away.

I want to keep one FTypeAdapter per group, keyed by the group index selectedPosition. I'll store them in a SparseArray, reuse the existing adapter when there is one, and create and store one only on the first bind. That keeps each group's check state in the adapter that already tracks it, and I avoid rebuilding state from selectedValues, which holds text ids rather than positions. I'll still re-attach the listener on each bind. In onValueSelected I'll add the id only when it isn't already in the list, and I'll update the field comment to say each id is held once. The cache assumes filterList stays stable for each index. If the list can be replaced, the cached adapters would point at old data, so that path probably needs to clear the cache and still needs a look.

A reused adapter doesn't help on its own if the item views ignore it. FTypeAdapter's multi-select branch has to set each checkbox from checkedPositions, and it has to detach the listener first so that restoring the state doesn't fire onItemChecked. Tests should cover three things. First, check a value, rebind the row, and confirm it still shows as checked. Second, checking the same value twice leaves one id in selectedValues. Third, one uncheck removes the id completely.